The grid's "first selected item" lookup reaches into the selection tracker through an unclear type, c.w.b.k_2, and its raw field a_4. Selection should instead be read through the AndroidX SelectionTracker's public API, so the code is readable, follows the library's real interface, and keeps working.

Right now FirstItemMapper casts model.selectionTracker to c.w.b.k_2 and iterates its a_4 field directly. It takes the first key if there is one, wraps it in an Optional, and maps it through SelectionItemMapper. Reaching into a_4 ties the code to an unclear internal name rather than to the tracker's contract. The fix is to cast to androidx.recyclerview.selection.SelectionTracker and iterate getSelection(). That returns the same set of keys through the public API, which is probably an Iterable Selection. The rest of apply stays as it is. An empty selection still gives an empty Optional, and with several keys the chosen one still follows the selection's iteration order.

The same pattern sits in SelectedItemsMapper, SelectionSyncConsumer and ItemFragmentFunction. Those also move to getSelection(), and keyProvider calls become getPosition and getKey. Tests should pin down two things: an empty selection yields Optional.empty(), and a single selected key maps through SelectionItemMapper to the expected item.